An upload queued just as the audio sender finishes its last pass can be stranded. The sender still looks active, so no new sender starts, yet it then exits without sending. Every queued prompt should be sent, or left for a later run after a failure.

Right now the sender thread rereads `PromptStore.get().uploads()` at the end of each pass and leaves the loop when the list is empty or a pass aborted. Only after that does it call `updateQueueLength(false)` and set `senderThread` to null. There is a gap between the last reread and the reset. If something enqueues an upload in that gap and checks `senderThread`, it probably sees a live thread and does not start another. The thread then clears itself and the new upload sits until some later trigger. I need to check that the code that starts the thread holds `monitor` while it looks at `senderThread`.

My plan is to make the final reread and the reset one atomic step under `monitor`, then test the loop condition on the list just read. For that I turn the loop into a do-while, so the reread sits at the end of each pass, before the test. A first pass over an empty list does nothing, so behaviour stays the same when the queue starts out empty. An abort still ends the loop and clears the thread, even if uploads remain. A test should enqueue an upload while the sender is finishing and check that it still gets sent, and that the queue-length indicator ends up false.